The URL query-string building in the pay contract puts each encoded parameter into a throwaway local variable and only then appends it. This is noise that makes the code harder to read. It should be tidied to match the cleanup going on in the other presenter contracts, with the output exactly unchanged.

Right now the query builder walks every key but the last. For each one it builds "key=value" through buildParam with encoding on, stores that in a local named temp, and appends it followed by "&". The last key gets the same treatment through lastValue, with no trailing "&". Inside buildParam, URLEncoder.encode with "UTF-8" also goes through a temp before being appended. None of these locals is used more than once, so each can be inlined into the builder.append call. This is the same kind of cleanup as in the sibling contracts, where redundant casts and meaningless names like adapter2 and rs are being removed.

I'm keeping the loop's bound and the separate handling of the last key as they are, even though a join would be shorter. That keeps the change purely mechanical, so behaviour stays identical, including the UnsupportedEncodingException fallback. A test should check that the output is byte-for-byte the same for one parameter and for several: "&" between pairs, none at the end, and values URL-encoded.